The forgot-password and register screens take the SMS verification code out of the server's reply, keep it in a static field, and compare what the user types against it. The code should reach only the phone, and the server should judge whether it is correct.

Today ForgetPassActivity stores the vcode from the 1001 reply's data in the static vcodeCache and rejects any submitted code that does not equal it. The tests lean on that field. One test types ForgetPassActivity.vcodeCache into ed_vcode, and the validation test builds its right and wrong codes from it. Once the activity stops reading the code and drops the field, the test has no such back door. So it has to get the code the way a user would, from what the backend sent to that phone.

I'll read it from the test backend's record of sent SMS codes, keyed by phone and type (4 for reset, 3 for register), through a TestSupport helper that reaches the store by reflection. The wrong-code case should now be rejected by the server and not by a local check. That expected message probably needs a look. RegisterActivityTest gets the same treatment.